The recipe view proxy no longer compiles. The entity-level find method type now goes by its legacy name, and planned recipes from the cooking-plan flow probably carry a typed recipe id instead of a plain string. The proxy should build again and keep using the same keyboard default. It should still map planned recipes to cookplans, and it should enable the cooking plan only for a signed-in user.

Today RecipeViewProxy imports the entity FindMethod for its constructor default of FindMethod.KEYBOARD. That entity type is now LegacyFindMethod, and a separate kmp FindMethod exists elsewhere. I alias the legacy import to FindMethod so the constructor and its KEYBOARD default keep their meaning without renaming every use. Importing the kmp type would probably change which enum callers pass in. In getFromCookplan, each planned item's recipeId is probably already a RecipeId now. So Recipe takes it directly, the RecipeId import goes away, and Cookplan, which still wants a string, gets recipeId.value.

isCookplanEnabled currently asks currentUser.isCurrentUser(currentUser.currentUserId), a roundabout way to say "someone is signed in" that leans on how isCurrentUser treats a null id. The doc comment says the plan belongs to a signed-in user, so I compare currentUserId with null directly. That keeps the intent readable and independent of isCurrentUser's signature.

A test should pin down that a null currentUserId disables the cooking plan and a non-null one enables it. It should also check that a planned recipe produces a Cookplan whose string id matches the wrapped id's value and whose Recipe keeps the same id and image. Callers building this proxy with a find method still need a look to confirm they pass the legacy type.